Signing out does not reliably stick. The logout marker is written under a different preference and key than the ones session restore reads and local-session clearing removes, so a restart can bring back the old session. Sign-out, clearing and restore must all act on the same stored entry.

Right now SignOutSuspend holds a ChatViewModel and writes "signed_out" into store.prefs under store.keys.stateKey. SessionRestorer reads accountPrefs under api.project, and ClearLocalSessionLambda removes accountPrefs under api.key. That is three different key expressions, and one of them is in a different preferences object. Unless they happen to match, the logout marker never lands where restore looks, and restore will still decrypt the saved session. I am moving session ownership out of the view model into a dedicated account class. It owns accountPrefs, the api, the in-memory session, and one Mutex, so a refresh, a sign-in and a logout cannot interleave. Simply renaming keys inside ChatViewModel would fix the key mismatch but would leave that locking in the UI layer.

Every path now keys on api.getSupabaseUrl(). That means sign-out, clear, restore, the AES-GCM associated data and the project check in the decrypted JSON all use one value. The encryptor that writes the session probably needs the same key, and that still needs a look. I keep commit() and the IllegalStateException, so a failed write is reported instead of the app carrying on as signed out. Every caller that constructs these lambdas has to pass the new owner. Tests should cover three things. Sign-out followed by restore returns null. Clear followed by restore returns null. A commit that returns false throws.